On the popular choice list, every comment reply for a file asks for that same file's comments again, so the requests never stop. The next pending update also starts before the comments arrive. Each file should get one update query and one comment fetch, then processing should move on.

Right now the file-update callback calls the static `PopularChoiceListActivity.fetchComments` and then `queryFirstPendingUpdate` straight away. The comment callback also calls `fetchComments` for the same `fileId` in both its success and failure branches before it queries the next update. That gives two problems. Each comment reply triggers another comment request for the same file, so the chain repeats. And the update chain keeps advancing while comment requests are still in flight, so two sequences run side by side.

I'll make the steps run in order. The update callback only calls `activity.fetchComments(fileId)`. The comment callback, on both branches, finishes the file with `activity.resetScrollEntry(fileId)` and then calls `queryFirstPendingUpdate`. That keeps one place that advances the queue and one place that fetches comments. I'm also switching the static helper calls to instance calls. That means `onPositionScrolled`, `loadHotFiles` and `appendFiles` need to be package-visible so the refresh, scroll and query callbacks can reach them.

The existing edge cases stay as they are. A position of -1 still starts the save thread but redraws no row, and a null or empty comment list saves nothing.

A test should check three things: each file gets exactly one comment request, a comment reply does not ask for that file's comments again, and a failed comment reply still moves on to the next pending update.